On an order's details screen, when the related-transaction rows include both a cancellation and an invoice, tapping the invoice row opens it as if it were a cancellation invoice. Once any displayed row is a cancellation, every invoice opened from that screen is treated as a cancellation. Tapping a row should open the document as the type that row actually shows, so users see the right invoice.

In OrderDetailsFragment, the code that fills the related-transaction rows sets isCancellation to true whenever a row's type is "cancellation", and nothing in the class ever sets it back to false. openTransaction reads that field, so if an order lists a cancellation in one row and its invoice in the other, tapping the invoice row still opens it flagged as a cancellation. The field describes the screen, not the tapped row. The type of each row is already stored in the layout's tag, and onClick uses that tag to decide whether to call openTransaction as an invoice. So before calling openTransaction for transactionLayout1 or transactionLayout2, I set isCancellation from that layout's own tag, comparing against "cancellation" without regard to case. The flag then always matches the tapped row, whatever the row order. I could instead stop setting the field while building the rows, but that code may have other readers, so I leave it as it is. The comment that warns about the stale flag needs to say that onClick now resets it.

The test seeds a locked invoice and an order whose relatedTransactions list a cancellation first and the invoice second. It opens the order, waits until the invoice number appears, and taps rltv_layout_2. Then it checks that the screen that opens, a CompatActivity, shows the invoice's customer, "Omikron AG".